The war scoring defaults are being retuned: battle max rises to 10 and commander death drops to 6. The rules validation test still mutates the old values, so its "battle band out of order" and "commander death outside the captain band" cases no longer check the rejections they describe. They need to follow the new defaults.

WarRulesTest builds each negative case by applying a plain string replace to the valid config text `ok` and then expecting `parse` to return an error. The two cases still look for `"battle_max": 5` and `"commander_death": 8`. The retuned defaults are probably 10 and 6, which matches the other tests: WarMathTest now expects a -6_000 captains part after one commander death, and WarStatusTextTest counts commander 6 and a battles line of +8.0. If the search literal no longer appears in `ok`, the replace does nothing. The config stays valid, `isError()` is false, and the assertion fails for the wrong reason. A quiet no-op like that is the real risk with this style of test.

I only retarget the search literals to the new defaults and keep the injected bad values. 50 should still break the battle band, and 11 should still fall outside the captain band. Rewriting the cases to build configs programmatically would remove this kind of drift, but that is a larger change than the retune needs. Each case should still fail for the reason its comment gives. I still need to check that 11 remains outside the band and 50 remains out of order under the new defaults.